The search screen misbehaves when results page in. Several scroll events at the end of a list each start another request, so pages repeat. A slow page from an earlier search can land in the new search's results. Tapping a song whose stream resolves after the list changed can play a different track. Search words with spaces or symbols break some source queries. Jamendo's last page sends a search for an unrelated word. Opening the screen without a key leaves the key null. Paging should fetch each page once, results should match the current search, and taps should play the tapped song.

Each results list has an onScrolled listener that starts the next page when findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing checks whether a page is already loading, so a user's scroll events at the end each start a request. The Jamendo, Kuwo and three NewPipe-backed lists each show their own loading spinner while a page is in flight. I plan to use that spinner as the guard: no new request while it is VISIBLE. This avoids adding per-list busy flags. It holds because getJMDMusic and the YouTube branches set the spinner visible before they ask. I still need to confirm that getKWMusicList shows pbKwLoading before its request.

The three AsyncTasks, GetYubeMusic, GetYoutubeMusic and the one fed by getYouTubeVideo1, add items to the shared lists from doInBackground. That is off the UI thread while the adapter reads the same list. Their results also land even after startSearch has replaced the search object. I will have each task collect its page into a local list. The UI runnable then checks that the task's search object is still the current field, and only then calls addAll. A stale page from an old search is dropped. The suggestion task has the same threading problem, because it clears historys in the background. It should only fetch the suggestions there and swap the list inside its runOnUiThread block.

Play callbacks read holder.getAdapterPosition() after an asynchronous stream lookup. By then the holder may be rebound to another row, so the index can point at the wrong song or be -1. Looking up the item's current index in its list with indexOf finds the right song. It returns -1 once a new search has dropped it, and the existing skip or toast branches handle that case. This depends on BaseMusicItem equality. If equals is not overridden, indexOf matches by identity, which is what I want, but that still needs a look. In the Kuwo branch, playAudio gets the index without a check, as before, so it may now receive -1 when a new search dropped the song. That branch needs a look too.

The search key goes raw into the scraped page's path, into url2 for Kuwo, and into Jamendo's namesearch. Uri.encode handles spaces and non-ASCII there. url1 is also built with the raw key, and I have not decided on it yet. On the last Jamendo page the headers have no "next", so getString throws. The catch then calls getJMDMusic("alan"), which fills the list with results for an unrelated word. I will read "next" with optString, so url_jmd becomes "". After the first page, getJMDMusic returns early when url_jmd is empty. A real parse failure should hide the spinner and show the empty view instead of searching for something else.

getArguments().getString("SEARCHKEY") yields null when the bundle lacks the key. The comment promises an empty string, so I will pass a default of "". A missing bundle still throws, gets caught, and leaves searchKey at its initial "".

Tests should imitate real scrolling: several scroll events at the end before any response. After one scroll at the end the list should hold exactly one more page once the spinners are GONE. For Jamendo, after the final page url_jmd should be "", and a further scroll should leave the spinner GONE and the count unchanged. Navigating to the search screen with an empty Bundle should give a searchKey of "".